In the editing panels (stickers, stretch legs, slim waist, face scale, breast, stretch), a landscape or square photo whose width-fitted height is only a little smaller than the screen still grows taller than the room left above the controls. This pushes into the bottom panel. Such images should shrink to fit the space that is actually left.

In StickerBar, a landscape or square source is first fitted to the screen width less 12dp, and the height follows from the aspect ratio. The fallback then sets the height to the screen height less 172dp and rescales the width. But that fallback only runs when the fitted height is greater than the full screen height. So any height between screen height minus 172dp and the full screen height is kept as is, and it overlaps the 172dp the panel needs. The fallback target and the trigger threshold disagree. I'll make the check compare against the same value the fallback assigns, screen height minus dip2px(172), and fix the comment to match.

StretchLegsBar, SlimWaistBar, FaceScaleBar, BreastBarView and StretchBarView use the same check, so each gets the same correction. A test should take a screen and bitmap where the width-fitted height lands between the two bounds. It should check that the height is clamped to screen height minus 172dp and the width is rescaled. It should also check that shorter images keep the width-fitted size, and that a height exactly equal to the bound stays unchanged.